The public API of TitanSoManager has awkward names. isSoLoadSucc reads poorly for a "is the native library loaded" check, and loadLibraryFromNova suggests the libraries come from Nova rather than being loaded for it. Both should get clearer names so callers understand them at a glance.

TitanSoManager exposes two static entry points. The first is a getter for the volatile soLoadSucc flag. The second is a routine that tries to load two native libraries and returns whether both loaded. The getter's name, isSoLoadSucc, is a clipped abbreviation. The loader's name, loadLibraryFromNova, implies Nova is the source of the libraries. From the body and its doc comment, Nova is probably the consumer, not the source. I'll rename them to isSoLoaded and loadLibraryForNova. The private field can stay soLoadSucc since it isn't public, but the field's doc comment names the getter and has to follow the rename. The bodies and return semantics stay exactly as they are.

Because these are public statics, every caller elsewhere in the project has to be updated in the same change, or the build breaks. That includes the Nova integration and anything checking load state. I'll search for both old names, including reflection or string references, which the compiler won't catch. A test should confirm that isSoLoaded reports false before loading and that loadLibraryForNova's result matches what isSoLoaded reports afterward.